When another screen sits over the main screen, the main screen still responds to "Selecetd_Box" selection broadcasts. It swaps its fragments while stopped and out of sight, so going back can show a different tab than the user left, or fragment state can change while hidden. A stopped main screen should ignore those selections.

Right now MainActivity registers selectionReceiver for "Selecetd_Box" in onCreate and only unregisters it in onDestroy. So while the activity sits stopped under another screen, a selection broadcast still reaches it. It then calls showFragment, which runs a replace transaction on the support fragment manager. Changing fragments in a stopped activity is the wrong moment: the user isn't looking, and the transaction can be lost or fail once state has been saved. I'm moving the registration to onStart and the unregistration to onStop, so only a started activity reacts.

I'm not going as far as onResume/onPause, the way HomeFragment does for its own receivers. A started but not resumed activity, say one partly covered by a dialog, can still change its fragments. The modeReceiver stays tied to onCreate/onDestroy because it isn't part of this issue. A broadcast sent while the activity is stopped is simply dropped, not queued, and that is the intended behaviour. A test should check that a "Selecetd_Box" broadcast swaps the fragment after start but not after stop, and that onStart followed by onStop leaves no receiver registered.